When I open the friend list after visiting a friend's farm, its centre command keeps the visit's "Chọn" action. The list opened later from "Bạn bè" should offer "Nhắn tin" so I can message friends. Right now messaging from that list is broken after a farm visit.

In FriendListScreen, when a handler is passed in, the code sets pendingMenu = true and makes centerCommand a "Chọn" item. The flag asks for the next list that arrives to keep this action. If a cached friendList already exists, that list is parsed right away. No later list comes for this request, so pendingMenu stays set. The next list the player opens, such as "Bạn bè", still picks up the old "Chọn" instead of its own "Nhắn tin". My fix is to set the flag only when no list is cached, i.e. pendingMenu = friendList == null. The immediate "Chọn" for the visit still works. What I still need to check is where pendingMenu is read, to confirm it drives the command choice the way I think it does.

For the test, the farm test goes on from its earlier steps. It opens the list through "Thăm bạn", closes it with -7, then opens it through "Bạn bè". It waits until the scene is FriendListScreen with no popup, and asserts that centerCommand.label is "Nhắn tin".